The personal-data tests do not yet cover two flows that users rely on. The first is deleting from the photo album: what happens when nothing is selected, and what happens when the user cancels the confirmation. The second is editing the shop introduction: the length limit, the empty-input check, saving, whether the new text shows on the profile screen, and whether it still shows on the home page after leaving the center and refreshing. Cache clearing from the same screen is also untested. These flows should be pinned down so that regressions in deleting or editing a profile are caught early.

The test class already opens the album and checks that reopening it shows three pictures from the backend, using App.open, BackendRule.idleUntil and a cell helper. Nothing checks the delete path once the album enters edit mode through ivUpdate. I want one test for two cases. In the first, the user presses delete with nothing selected. A toast "没有相关照片" should appear, and a confirm dialog should say "已选择0张图片". Pressing sure there should not touch anything. In the second, the user selects one image, presses delete and then cancels. After cancelling, ivDelete should be GONE again. Reopening from the same intent should still show three pictures, and the local grid should still count three. That proves cancel does not send a request or drop the item from the adapter.

The introduction test covers more ground. Clicking briefIntroduce on the fragment for account 13800000003 opens the center, and I expect tvIntroduct there to show the seeded "擅长短发造型". The edit dialog comes from llIntroduct and has newInfo, infoLength, sure and cancel. I feed it a string longer than the limit. The app should cut it to 30 characters, show "你输入的字数已经超过了!" and display a remaining count of "0". An empty submit must show "请填写简介" and keep the dialog open. A valid value, "精剪短发", must reach G.getIntroduce() once the backend settles, show "成功" and update tvIntroduct right away.

I also want to cover the cache-clearing entry, llScaveng, because it sits on the same screen and confirms through the same kind of dialog. It should end with the "清理完成" toast. That toast probably comes after background work, so I wait on it with idleUntil instead of reading it right after the click.

The last step checks that the edit reaches the home page. The fragment view does not update by itself when the center finishes. So after center.finish() I trigger autoRefresh on the meiRongRefresh SmartRefreshLayout and wait until briefIntroduce shows the new text. Refreshing is how a real user would see the change, and it avoids relying on lifecycle callbacks that Robolectric may not deliver in order. The only new import is SmartRefreshLayout, for the cast. The open, text and cell helpers and the host field are probably already in the class and used by the earlier tests, but I should check their signatures.

As for edge cases: the length assertion depends on how the dialog counts characters. I use only CJK characters so that char count and visible length match. The "0" remaining count assumes the counter shows 30 minus the current length. Cancel must hide the delete button as well as close the dialog, and that is the observable state I assert on. Everything that depends on the backend goes through idleUntil, so the tests are not sensitive to timing.